In the song picker row holder, the field that points back to the AddToListFragment is called `adapter`, but it holds a fragment, not an adapter. Anyone reading the toggle logic that updates `selectedMusics` and the counter gets misled about what owns that state. The reference should be named for what it is, and the holder should behave exactly as it does now.

SelectSongHolder takes an AddToListFragment in its constructor and keeps it in a final field named `adapter`. When the row is clicked, it flips the menu button's selected state. It then adds the song to or removes it from the fragment's `selectedMusics` and calls `updateCounter()` on the fragment. The name `adapter` suggests the selection set and counter belong to the RecyclerView adapter, when they really belong to the fragment. That makes the click handler harder to follow and makes it easy to pass the wrong object in later edits.

I'm renaming the field to `fragment`, and every use in the constructor and in the click handler changes with it. I'm not changing the field's type or its `final` modifier. The field is package-private, so other classes in the same package could read `holder.adapter`. I'll search the package and update any such reads, because the compiler will flag them otherwise. Behavior stays the same: toggling a row still adds or removes the song and refreshes the count. No new test is strictly needed, but an existing selection test should still show that one toggle adds the song and a second toggle removes it.